Logging calls across the app go through an older utility class, LogUtils, whose methods have inconsistent names and argument orders: log, print, println, logError with the tag second. Move every call site onto the one logging facade so tags, levels and error reporting behave consistently.

In MediumAds$1 the lifecycle observer only logs pause and stop events. It imports unnamed.LogUtils and calls LogUtils.log("MediumAds", ...) with the tag first and the owner appended to the message. The observer holds no state, so nothing changes behaviourally. I just point the import at unnamed.Logger2 and call Logger2.log with the same tag and message strings. The argument order already matches, so this file needs nothing beyond renaming the class in the import and both calls.

The harder work is in the other call sites. LogUtils.logError put the message before the tag, so converting it to Logger2.error means swapping those two arguments; a purely mechanical rename would silently swap tag and text. The print and println variants collapse onto Logger2.log, and the println call keeps its numeric level as the first argument. Reads of LogUtils.enabled become Logger2.enabled. The whole project still needs a search to confirm no LogUtils reference remains. A test should check that a logged line carries the expected tag and message, especially for the error path where the arguments moved.